ComponentBannerTopView still gets its child views from kotlinx.android.synthetic, and other components in the project rely on it too. Kotlin Android Extensions is deprecated, so the project needs to stop depending on it. The banner has to keep working exactly as it does now: it should show the same title, description, writer, badge, cover and backgrounds, with the same night-mode colours and click handling.

Right now the class imports kotlinx.android.synthetic.main.item_banner_top.view.*. Through that import, names like tvNovelTitle, ivNovelCover, viewBackgroundBadge and layoutBanner resolve to views inside the inflated item_banner_top layout. Once the synthetic plugin goes away, those references no longer compile. The sibling changes show the direction: ComponentCommentBlockView switches to private getter properties backed by findViewById, and ChapterItemViewHolder calls itemView.findViewById directly.

I'll give this custom view the same treatment as ComponentCommentBlockView. I'll declare private getter properties with the same names as the synthetic accessors, typed TextView, ImageView or View. That way the rest of the class compiles without edits. I'm not moving it to a generated binding class. For a FrameLayout that inflates into itself, getters are the smallest change, and they match the approach the comment block component uses.

Each getter runs findViewById on every access. That only works after inflation, so I still need to confirm the constructor inflates before any of these are touched. The types must also match the XML, or the cast will fail at runtime. A test should inflate the view, bind a novel, and check that the title, writer, badge and cover are filled in, and that the night-mode toggle still recolours the backgrounds.